The names around request sending in ServerTask and HttpRequest mislead readers. The factory that hands out an output writer is called as if it made a reader. The writer's methods for each request type carry names that don't say what each request is. The int passed to the writer and used as the key when saving the auth token is called a buffer size. The request's link back to its ServerConnection is called a callback. Behavior should stay the same. Maintainers should be able to tell what each request type sends just from the names.

Right now ServerTask's run path asks the HttpRequest attempt for createReader(), which actually builds an EncodingWriter over the output stream. writeTo then switches on type. Type 2 sends the payload string, 3 a favorite list, 4 a bare request, 5 a KeyValue and 7 the platform tag and tagData. The names writeString, writeRequest, writeUserRights and writeLocation don't match what those requests are: top regions, user show, nickname and anonymous activation. HttpRequest's bufferSize is not a buffer size. handleResult saves the -208 auth token under it, so it is really a transaction id.

I want this to be a pure rename, with no change to what gets sent or to the switch cases. The writer type becomes RequestWriter, reached through createWriter. HttpRequest renames bufferSize to transactionId and callback to server. The writer class itself and every other caller of the old names elsewhere probably have to be renamed in the same step, so I still need to look for those. A test should check that each type writes the same bytes as before. Type 7 still gets false for the createAttempt flag, and any type other than 2, 3, 4, 5 or 7 writes nothing.